When the watchman-photo or QR-scan action in QRCodeScanList is triggered without camera and storage access, the screen fires three separate permission requests at once, one each for camera, read storage and write storage. Any single grant then opens the image picker or starts the scan, even if the other permissions are still missing or were denied. The app should ask for all three together, and only continue to the picker or scanner once every one of them is granted. That way the action never starts half-authorised.

Right now requestPermissionsLauncher is an ActivityResultLauncher<String> built on RequestPermission. requestCameraPermission calls launch three times in a row, once per permission. The callback registered in onCreate gets a single Boolean per result. When that Boolean is true, it branches on cameOrPdf and either opens ImagePicker or calls qrScan.initiateScan(). So a grant on camera alone can kick off the picker while storage is still pending or denied. Firing three launches back to back on one launcher is also fragile, because the requests compete for the same result slot.

I'll switch to RequestMultiplePermissions and a String[] launcher. A single launch then carries camera, read and write storage together. The callback receives a map of permission to result, and proceeds only when no value in it is false. This mirrors the up-front check, which already requires all three to be granted before running the action directly. Other activities in the project are getting the same treatment, so this screen should match them. One alternative is keeping three launchers and tracking state myself, but that duplicates bookkeeping the multi-permission contract already does. The denial branch needs a look to make sure it still behaves sensibly with a map instead of a Boolean. The Javadoc on requestCameraPermission should now say the choice happens when all are granted.

A test should pin down three cases. A partial grant must not open the picker or scanner. A full grant must follow the cameOrPdf choice. Exactly one permission request must be made. The storage permissions behave differently on newer Android versions, so whether the map still comes back all true there probably needs a look.